Several Robolectric test classes each set up their own guest app state and carry a private copy of a "wait for the next started activity" helper. The `@Before` body is the same in every class: clear `AppState.instance`, turn off `AppUtils.tracking`, run `AppUtils.init`. The polling copies do not agree on how many ticks they wait (20 in some, 40 in others). Collect this setup and the wait into the shared test helpers so every test starts from the same guest state and waits for new screens the same way.

Right now WalletTest's `@Before` nulls `AppState.instance`, fetches the application from `RuntimeEnvironment`, sets `utils.AppUtils.tracking` to false and calls `AppUtils.init`. It also has its own `nextStarted()`, which polls `shadowOf(app).getNextStartedActivity()` and calls `Screens.settle()` for up to 40 ticks. AccountTest has the same 40-tick loop. IndexTabTest's loop and MineTabTest's static version stop at 20. The differences are probably accidental, but a slow screen could pass in one class and time out in another.

I'll put both pieces on `Screens`, which these tests already use for `settle`, `tap` and `until`. `Screens.guest()` resets the state, initialises utils and returns the application, so `app = Screens.guest()` keeps the field set. `Screens.nextStarted()` does the polling. Four copies drift, and a base class would fight the existing static-helper style.

The shared wait should use the larger bound of 40 ticks, so tests that needed it keep passing. The short-bound classes only wait longer before failing. It should still return null on timeout, since MineTabTest asserts not-null. After the switch, WalletTest no longer needs its `RuntimeEnvironment` and `AppState` imports. The `shadowOf(app).clearNextStartedActivities()` calls stay in each test. AccountTest still uses `AppState` elsewhere and keeps that import. MineTabTest still calls `RuntimeEnvironment` directly in its tests. The existing wallet tests that open `BindBankCardActivity` and `EditAddressActivity` pin the behaviour down. They need to pass unchanged through the shared helpers, along with the Account, IndexTab and MineTab navigation assertions.